The tab version's post composer mishandles its camera. If I take a photo and Android rebuilds the composer while the camera is in front, the photo can be lost when I come back. If I open the camera again and cancel, the capture is still treated as a new photo and the one I already have is affected. Separately, the account settings screen seems to leave broadcast receivers registered after it is closed. I want a kept photo to survive both recreation and a cancelled retake, and closed account screens to leave no receivers behind.

In PostCartoonActivity.onActivityResult the only branch is on the SD card state. If the card is not mounted it toasts "未检测出SD卡设备". Otherwise it loads a bitmap from photoPath without checking requestCode or resultCode. The comments say a new photo replaces whatever was shown, and the file is recorded even when the bitmap fails to decode. So a cancelled capture goes down the same path as a successful one. It points at a file the camera never wrote, or at a stale one, and replaces the preview and the recorded file.

The recreation problem comes from photoPath. It has to be set through setPhotoPath before the result comes back, and it probably lives only in an instance field. When the system recreates the composer while the camera app is in front, that field is probably empty on the new instance, so the result cannot be matched to the file the camera wrote. The fix that fits is to carry photoPath across recreation, most likely through the saved instance state. Recomputing a path would not work, because the camera already wrote to the specific Uri passed in EXTRA_OUTPUT. I still need to look at how photoPath is set and whether the selected-files state survives too.

For the cancel case, the smallest correct change is to take the bitmap branch only when resultCode is RESULT_OK. The SD card check stays first and requestCode stays unchecked. A cancel then leaves the shown photo and the recorded file as they were. I will update the comment to say so. The same pattern appears in the contribution screen, SentActivity, and probably wants the same treatment. A cancelled camera there should post no picture, and a photo should survive recreation, with the selected files still correct afterwards.

The account settings screen is likely registering a receiver, for sign-in results perhaps, without unregistering it when it is destroyed. I need to check where it registers and add the matching unregister in the right lifecycle method. FriendActivity and FriendAllActivity may need the same audit.

The tests should pin these down. For the composer, take a photo and copy a PNG to the EXTRA_OUTPUT path. Then call recreate on the controller and deliver RESULT_OK to the new instance. The strip should show one image. Start the camera again and deliver RESULT_CANCELED, and the strip should still show one. Posting should then upload exactly the original PNG's bytes. For the account screen, launch it through a controller from the settings click and count the application's registered receivers first. Run the QQ sign-in and swipe-close flow, drive pause, stop and destroy, and assert the count is back to where it was. A shared helper in the test base that counts registered receivers keeps this short across test classes.